When I select the site node at the top of config mode's Hardware tree and use Insert > Folder, the folder wizard does not work properly. The destination page should check the new item against the site's director, as it does for other parents, for things like product family and FIPS. The folder should then be created directly under the site and get the name typed at finish. Inserting under the site is a common first step when organising an archive, so it needs to behave like inserting under any other folder, with the new folder then listed among the site's children.

The existing wizard tests insert folders and values under an existing folder. They never use the site itself, the class 286 node named after the archive, as the parent. For an ordinary folder, NodeUtil.getSiteDirNode resolves the director the destination page checks against. For the site node, it probably has to resolve to the site's own director reference. With archive name "Site1", that reference should be "Site1:Site1". My guess is that the lookup or the parent handling in ObjectWizard does not cover the case where the selected item is the site, so either the destination check fails or the item ends up under the wrong parent. I still need to trace that path in NodeUtil and the destination page before I edit anything.

I would rather fix how the site's director is resolved, and how the site is accepted as a parent, than special-case the site inside the wizard pages. The director lookup is shared, and the destination page should keep using the same check for every kind of parent. One edge case is reference shape. The site's reference is probably just the archive name, while children are "Site1:Zone3". Any code that splits references on the colon must cope with a reference that has no colon, and must not confuse the site with its director.

The test should build a DefaultNavNodeModel from the real root node returned by getNavView for the "Hardware" tree, with class 286, the type and the class version. It should assert that getSiteDirNode returns "Site1:Site1". It then runs an ObjectWizard for class 176 with the site as parent and "Zone3" as the name. It asserts that getParentItem is still the site, that the result is "Site1:Zone3", and that the site's navigation children include "Site1:Zone3 176 Zone3".